The flight entity and the AC-130 camera work out banking and pitch with two separate math helpers. The entity's orbit banking and the camera's orbit roll can therefore disagree, and the camera roll currently uses the wrong formula. I want the entity to use the same ballistics helpers as the camera, so that bank, pitch and lead angle come from one place. The entity must also keep syncing its current route index to clients through the path's renamed waypoint index accessor.

FlightEntity does its banking in three places. In straight flight it steps `bankAngle` back toward 0 and derives `pitchAngle` from `getTolerance`. When following a path it takes bank straight from `flightPath.yawSpeed`. In an orbit it sets the target bank to `-dir * getLeadAngle(speed, radius)` and steps toward it. All of these calls go through `FlightMath`. The camera controller already uses `BallisticsMath` for `stepTowards`, and I'm switching its orbit roll from `getTravelTime` to `getLeadAngle`. Two helper classes with overlapping functions are how that roll bug could slip in, so I'm pointing the entity at `BallisticsMath` as well.

The obvious alternative is to leave `FlightMath` in place and only fix the camera. That keeps the duplicate alive and lets the two drift apart again. Before switching, I still need to confirm that `BallisticsMath` exposes `getTolerance` with the same meaning. The camera's use suggests `stepTowards` and `getLeadAngle` are there, but I haven't verified `getTolerance`. The sign convention stays exactly as it is: the entity banks opposite in sign to `dir`, while the camera applies a factor of 1.0 to the lead angle. The route index sync also moves from `getRunIndex()` to `getWaypointIndex()`. It is still server-only and still writes `ROUTE_INDEX` only when the value differs. I'll probably need to check any other callers of `getRunIndex` or `FlightMath`.

A test should check four things. An orbit with a given speed and radius produces a bank that converges to `-dir` times the lead angle. Straight flight decays bank toward 0. Pitch always equals the tolerance of the current bank. `ROUTE_INDEX` follows the path's waypoint index on the server.